When an ingredients view is rebound while the assistant highlight is showing, the assistant's scroll-enable state drifts. A view that was highlighted, or becomes highlighted, on rebind never tells its listener, so assistant scrolling stays stuck on or off. Highlight changes from recycling should keep it in sync.

Today, bind in IngredientsContentView just swaps in the new eventListener and recomputes highlighted. It holds if the section is INGREDIENTS, the observable group index is non-null, and it matches the assistant's group index. Nothing is sent when highlighted changes during bind. A recycled view that was highlighted leaves its old listener thinking scrolling is still enabled. A view that becomes highlighted while already attached never reports AssistantScrollEnableChange(true). Attach/detach probably handle the rest, which is why I gate on isAttachedToWindow.

So before reassigning, if the view was highlighted and attached, I send AssistantScrollEnableChange(false) through the old listener. The comment's guarantee holds here: highlighted can only be true after an earlier bind set the lateinit listener. After recomputing, if the view is highlighted and attached, I send true through the new one. Staying highlighted sends false then true, which is acceptable. Tests should cover rebinding highlighted→unhighlighted, unhighlighted→highlighted, and no events when detached.